The FAQ screen binds its views and layouts through two different R classes. It imports the R class of the com.netease.nim.avchatkit library for its toolbar id, and uses fully qualified com.welvozo.langguo.R references everywhere else. This is confusing. It also ties an app screen to a third-party module's resource namespace, so it can break if that library's resources change. Other screens have the same problem, and some bind with raw numeric ids. The FAQ screen should use the app's own resources consistently, with no change in behaviour.

Right now FAQActivity imports com.netease.nim.avchatkit.R, and only the toolbar binding uses it, through R.id.toolbar. The recyclerView binding, getLayoutId returning activity_faq, the item_faq layout given to the BaseQuickAdapter, and the nameText id in convert all spell out com.welvozo.langguo.R in full. So the screen takes resource ids from two namespaces. It probably only works because the merged resources give the toolbar the same id under both classes. Nothing in the activity should depend on the chat kit's R.

The simplest fix is to change the import to com.welvozo.langguo.R and drop the package prefix from the other references so they all resolve through the same class. I could instead keep the import as it is and fully qualify the toolbar reference. That would still leave a misleading import that clashes with the app's R, so swapping the import is cleaner. The code's behaviour should not change: the same layout and ids are used, only referenced through one class. The one thing to check is that the app's R really defines R.id.toolbar. It should, since the layout is app-owned and the toolbar comes from it, but a compile will confirm it.

The related screens change in the same spirit. TeacherListActivity has the same avchatkit import. TeacherRankFragment and CourseRankFragment bind with raw integers such as 2131297004, which silently go stale whenever resources are regenerated. Those become named R.id and R.layout references. There is little to unit test here. A build, plus opening each screen to see that the toolbar, the list rows and, for the list and ranking screens, the refresh layout bind correctly, is the useful check.